The hints dialog listener for the no-mistakes football logos mode still refers to the game activity's fields and helpers by their old names: hintsLeft, hintDialog, hintsText, links, titles, currentIndex, showNotEnoughHints and onHintOptionSelected. The activity's members are being renamed to clearer, consistent names, so this listener has to follow them or the mode will not build. The hint options should behave exactly as they do now: the same costs, the same confirmations, the same saved count and the same Wikipedia page. Players should notice no difference.

Right now this listener switches on the pressed option and reaches into its host's owner, a PlayFootballLogosNoMistakes. Options 1 and 2 only check whether the player has at least 2 or 5 hints. If so, they build a confirm alert whose positive button gets a ConfirmClickListener; if not, they call the activity's not-enough-hints helper. Either way they then dismiss the hint dialog. Option 3 costs 4 hints and takes them at once. It lowers the count, adds 4 to hintsUsed, writes the new number into the hints label (appending "" so setText gets a string rather than a resource id), saves it under the "hints" pref and dismisses the dialog. It then starts OpenWikipedia with "link" and "title" extras taken from the two lists at the current question index. When there are too few hints, option 3 shows the notice and leaves the dialog open. Option 4 hands off to an activity helper and dismisses. The default branch only dismisses.

The trouble is only the names. The activity is moving to hints, dialog, hintsLabel, wikiUrls, teamNames and questionIndex, and its two static helpers become showMessageDialog and showConfirmationDialog. Every access here uses the old names, so I have to rename each of them in place. I could instead keep the old names alive in the activity as aliases or forwarding getters. I am not doing that. A second int field would let hintsLeft and hints drift apart, and forwarding wrappers only put off the cleanup. The sibling listeners for the other modes are also being moved to their own activities' new names, so this one should match.

The place where I could go wrong is the helper mapping. The not-enough-hints path in options 1, 2 and 3 must become showMessageDialog. Option 4's call must become showConfirmationDialog. Swapping the two would still compile, because both take the activity, but the player would get the wrong dialog. That needs a careful read of the activity before I settle it. Likewise, link must come from wikiUrls and title from teamNames, both read at questionIndex. Those lists still have to line up with the questions, and the comment about that still holds. Names I leave alone are hintsUsed, prefs, owner, startActivity, the "hints" pref key, the resource ids and the ConfirmClickListener option numbers.

The other behaviour must also stay as it is. Only option 3 removes hints in this class. Options 1 and 2 still spend nothing here. The count is still saved before the Wikipedia page opens. In option 3 the dialog still stays open when the player is short. The thresholds stay 2, 5 and 4, with >= comparisons, so a player with exactly the cost still passes.

Anything else that touches these activity members also needs a look, because it will break the same way. That probably includes ConfirmClickListener, which likely deducts the hints for options 1 and 2, the answer timers, and FootballLogosNoMistakesClickListener. I will search the project for the old member names on this activity before calling this done.

A test should pin down option 3. Starting with 6 hints, the count should become 2, the label should read "2", the saved pref should be 2, hintsUsed should rise by 4, and the launched intent should carry the wikiUrls and teamNames entries at questionIndex. With 3 hints, option 3 should show the message dialog and leave the hint dialog open. With 1 hint, option 1 should show the message dialog and still dismiss the hint dialog. Option 4 should reach the confirmation helper.